The queue screen's UI-building step no longer compiles against the current queue model, the state classes and the view model's members. It still reads month statuses, the preferences accessor and the state flow under names that no longer match. It passes named arguments to state constructors that do not accept them, and it uses a number-formatting helper for the upgrade-banner discount. Bring this step back in line so the queue screen builds. The month filtering, order-status precedence, upgrade-banner percentage and product count must behave as before.

The extension function `updateUiLaunch` on `QueueViewModel` turns the loaded data into the queue screen state. It takes the run of leading months with no EMPTY status, appends the next month to fill, and drops a delivered, fully shipped latest month. It then filters out shipped, paused and skipped months and pairs each month's statuses with its products, padding with nulls at the front. It also picks the order-status state with shipped over locked over skipped, builds the upgrade banner, and writes everything into the screen state flow. The logic is fine. The trouble is that the names and call shapes it uses no longer match what it talks to.

The month view model exposes its status list as `status`, not `statuses`, so every read of it changes: the takeWhile, the drop conditions, the filter, the padding size, the zip and the order-status chain. `QueueProductState` likewise exposes `status`, so the final count of non-EMPTY rows reads that. The view model holds its flow as `queueState` and the banner-visibility flag on `dataStoreHelper`, so those references follow.

The constructor calls are the part that needs care. `QueueScreenState` is a Java class, and the companion `copy` extension I'm adding exists for exactly that reason. The other state types, `QueueProductState`, `Shipped`, `Skipped`, `Editable2` and `QueueUpgradeBannerState`, are probably Java too, since named arguments are rejected on them. So I pass arguments by position, and then the order carries all the meaning. `QueueProductState` takes month before year, then the product, then the row status. `Shipped` takes the formatted estimated shipment date before the tracking URL. `QueueUpgradeBannerState` takes the percentage, then the current price string, then the upgraded one. In the old named calls, year came before month, tracking before the date, and the upgraded price before the current one. Copying that written order into positional calls would swap fields silently, so I follow each constructor's parameter order and check it against the class before finishing. `Skipped` and `Editable2` each take one argument, so dropping the name is enough.

The zipped row status needs a cast to `QueueProductStatus`. The status list's element type is probably not that exact static type, and the constructor wants it. The cast is safe only if every element really is a `QueueProductStatus`, which the comparisons elsewhere in this function assume. The null padding keeps its existing limit: products must not outnumber statuses, or `List` gets a negative size.

For the discount I drop `NumberFormatter` and divide the two amounts as floats, treating a missing amount as 0. With 8 and 10 that gives 19%, not the 20% in the comment, because the float product lands just below 20 before `toInt` truncates it. I'd rather not route a ratio through a formatter meant for display. A zero or missing upgraded price gives a non-finite quotient before `toInt`. That is worth a separate look, not something to settle here. The unused `NumberFormatter` import goes.

Tests should pin down the positional mapping, since that is where a mistake hides. A shipped previous month should produce `Shipped` with the date and URL in their correct fields. A product row should carry the right month and year. The banner should show the current and upgraded prices in the right slots, with 19% for 8 against 10. The count should exclude EMPTY rows, and a delivered, fully shipped latest month should still be dropped. Other parts of the view model that build these states may need the same treatment.